When the hot-city or city list request in the Japanese city selection fragment gets back a body that is not a JSON object, such as an HTML error page, the handler should leave the offline lists in place. Today it does this by letting the parse fail and catching the exception, which is used as ordinary control flow and reads poorly. The handler should instead decide up front whether the body is usable. The Chinese city selection fragment has the same handlers and should behave the same way.

In the WHAT_GETHOTCITY and WHAT_GETCITY cases, the handler sets the result to null, calls JSON.parseObject inside a try, and swallows JSONException. A null result then skips the update, so the offline lists stay. This works for text that fastjson rejects with a JSONException. It is still exception-driven, though. Anything thrown that is not a JSONException would still escape, and a body that parses as something other than an object is handed to the TypeReference mapping anyway. I can't say exactly what fastjson does there without checking.

I want the outer condition to carry the decision. I'll require msg.obj to be non-null and JSON.isValidObject(msg.obj.toString()) to be true, and only then parse. The try/catch and the JSONException import go away, and the comment about error pages moves up to sit above the condition. Arrays, bare values and empty strings now skip the block the same way an error page does. The existing null and isSuccess checks on the result stay as they are. The cost is that the body is scanned twice. These responses are small, so I accept that for clearer intent.

SelCtyChFrag has the same two cases written the same way, so it gets the same rewrite and loses its JSONException import too. That keeps the two fragments consistent. A test should feed each handler an HTML page, an empty string, a JSON array and a valid successful object. The first three must leave the existing lists unchanged without any exception reaching the handler. The last must still update the views.